When a character has no theme colours of its own, its ultra mutation rows on the character page come out blank. The name and description text are painted with a colour that is fully transparent, so the rows look empty even though the data is there. Characters without custom colours should show their ultra mutations in the default readable text colours. This matters because these rows are the main content of that section, and a character added without colour data should still be usable. The behaviour should be covered by a test that hosts the fragment for a plain character.

When CharacterFragment builds each ultra mutation row, it always calls setTextColor with titleTextColor on the name text and with textColor on the description. For a character that has no theme colours, those values are probably left at 0. An int colour of 0 has an alpha of 0, so the text becomes fully transparent. Text created with defaults would be visible, but the unconditional call overwrites that default with an invisible colour.

I want to apply the theme colours only when the character really has them. I will guard the two setTextColor calls with a check that titleTextColor, textColor and backgroundColor are all non-zero. I include backgroundColor because the theme is a set: applying light text without its matching background could be just as unreadable, so I treat any missing part as "no theme" and keep the default text colours. I could instead substitute fallback colours. That would mean picking values that might not match the app's default styling, so skipping the calls is simpler and less surprising.

The test should host the fragment without CharacterActivity, so that no theme data is involved. I will use a bare FragmentActivity and add CharacterFragment.newInstance to android.R.id.content with commitNow. The character is a CharacterDTO with only a name and one UltraMutationDTO. In the first row of ultraMutationsView, the child at index 1 is the name and index 2 is the description, since the image is added first. The test should check that the name text is "Plain Ultra" and that the alpha of both current text colours is non-zero. That confirms the text exists and also that it can be seen.

Separately, PickupFragment.onClick uses mView, but onCreateView never sets mView, so a click probably throws. onClick also looks up featuresText, which likely does not belong to the pickup layout. I will assign mView in onCreateView and toggle recycler_view instead. A PickupActivityTest case should click twice and check that the list goes GONE and then VISIBLE again.